The crypto helper class CL3 exposes its digest, hashing and random-number routines through single-letter overloaded names such as a, b, c and d. Call sites cannot be read or reviewed without tracing overloads. The class's callers should use names that say what each routine does.

Certificate2 calls CL3.a to compute a digest of its encoded bytes in computeDigest. In the key-generation branch where mode equals CL3.ad, it calls CL3.b to fill a new key buffer and an 8-byte slice of array4 with random data. Elsewhere b also means MD5 over a buffer and MD5 context creation, and c means both SHA-1 and the SHA-1 context. So the same letter hides unrelated operations, and only the argument list tells them apart. The cause is plain naming, not behaviour, so I am renaming instead of wrapping: the overload targets get descriptive names like digest and fillRandom, and no arguments or logic change.

Every caller has to move at the same time or the build breaks. That includes SslSession, TlsHandshake, SSLContext, Pkcs11Token, MscapiEntry, KeyIdentifierExtension and SignedJarOutputStream, plus any others that a project-wide search finds. Existing digest and handshake tests should pass unchanged. A check that digest output and random-buffer fill lengths are unchanged for known inputs is enough to pin this down.